The main activity still uses the old main view model and the old account utility, while the rest of the app has moved on. The fragments, the back-press exit dialog and the update listeners now expect the shared frame view model, the account manager and listener classes from the app.listeners package. The activity needs to use the same pieces so the app builds and its screens keep sharing one state.

In onCreate, MainActivity gets a MainViewModel through ViewModelProviders.of(this) and hands it to the layout through binding.mainViewModel. It then calls AccountUtil.loadAccount(), triggers checkUpdate, and observes updateInfo with an UpdateCheckObserver. MainBaseFragment now asks the host activity's provider for FrameViewModel. The provider keys instances by class, so if the activity kept requesting MainViewModel, the fragments and the activity would each hold a separate instance and would not share state. The activity therefore has to request FrameViewModel as well. The field type changes to match. I keep the field name mainViewModel to limit the churn.

The layout's binding variable now seems to be named frameViewModel, so I set it with setFrameViewModel. I still need to confirm that activity_main declares that variable. Account loading moves to AccountManager.loadAccount(). UpdateDialogActivity, UpdateCheckObserver, ExitConfirmCallback and PermissionResultCallback live in app.listeners, which is a different package from the activity, so they need explicit imports. ExitConfirmCallback now calls activity.getNavController(), so I must make sure MainActivity exposes that accessor, since the navController field itself is private. A test should check two things. First, that a fragment and the activity receive the same FrameViewModel instance. Second, that pressing back on homeFragment opens the quit dialog, while on any other destination it navigates up.